The plugin manager hardcodes the name of its config section and the number that marks a pay plugin. The nearby comment calls that number "bit 4", but the mask tests the bit whose value is 4, so the comment misleads. Both values should come from the shared definitions so they cannot drift from the platform info and plugin interface. Behaviour must stay the same. The private misspelled `starLoop` method in the looper should also be spelled correctly.

Today the constructor reads the plugin list with `getSection("qdCommonSdkPlugins")`. For each loaded plugin it sets `hasPay` when `(type & 4) != 0`. The comment there says "bit 4", but the mask 4 is the bit with value 4, not the fifth bit. The Javadoc on `hasPayPlugin` words it more exactly as "value-4 bit". Copying these literals in several places is how a section name or type flag quietly goes out of step. I want the section name to come from `QdPlatInfo` and the pay mask from `IPlugin`. That way the manager uses the same names the config and plugin sides use. Then both comments can name the constant and not a number.

Nothing else in the logic changes. A missing section still leaves both lists empty, and `hasPay` is still set only during construction. Before relying on the constants, I need to confirm that `QdPlatInfo.PluginSettings` still equals "qdCommonSdkPlugins" and that `IPlugin.QD_PLUGIN_TYPE_PAY` equals 4. If they don't exist or differ, I have to define or check them. A test should cover three cases. A plugin whose type includes the pay bit makes `hasPayPlugin()` true. Other types leave it false. A config without the section still loads nothing. Separately, renaming `starLoop` to `startLoop` in the looper is a spelling fix. It is private, and `loop()` is its caller.